Loading-dialog call sites across the ticket and check-in screens pass bare integers such as 1002, 1004 and 1005 to pick the dialog style. Nobody can tell what these mean, and a typo silently shows the wrong style. The style each call site asks for should be readable by name, with the behaviour unchanged.

In this orders list screen, three places open a loading dialog through DialogLoading.show with the magic number 1002: two onPreExecute methods and the refresh path that first dismisses any existing mPd. The same literal appears in the other ticket screens. The check-in screens pass 1004, and a few ticket screens pass 1005. The numbers are probably style selectors inside DialogLoading. Judging by where each one is used, 1002 means the ticket style, 1004 flight check-in and 1005 train. I'll add named constants on DialogLoading (TYPE_TICKET, TYPE_FLIGHT_CHECKIN, TYPE_TRAIN) and replace every literal at its call site.

Putting the constants on DialogLoading itself keeps them next to the code that reads them, rather than in a separate holder class. The values must stay exactly 1002, 1004 and 1005 so that nothing changes at runtime. Cancelability, the messages and the listeners stay as they are. I still need to check DialogLoading's own branches, showLoadingDialog and DialogBuilder, and switch them to the constants too. A grep for any leftover literal values should come back empty, and a small check that the constants equal the old numbers pins the behaviour.